The English title list in TdLabuEnglishTitle can show every hymn two or more times. This happens when the activity is created again without the user first leaving through the back button, for example after a rotation, after the activity is recreated, or when a second instance is opened. The list should always show each entry once. Tapping a row should open the hymn that row displays.

Right now `songs` is a static list shared by every instance of the activity. onCreate appends the full set of `EnglishTitleItem` entries to it. The only place it is emptied is onBackPressed. So any onCreate that is not preceded by a back press stacks a second copy on top of the first. The static field's own doc comment admits this: the list holds exactly one copy only if a clear or a fresh process comes before each onCreate. The click handler indexes into `songs` by row position, so duplication does not change which hymn a row opens; it only makes the list longer and repeats titles.

The fix I'm choosing is to clear `songs` at the start of onCreate, just before the adds. That makes the one-copy guarantee hold no matter how the activity was reached. I'm not making the list an instance field. That would be cleaner, but other code may reach the static field, and I'd need to check that first. The clear in onBackPressed can stay, since it now only frees the entries early. Both comments need rewording so they describe the new invariant. A test should recreate the activity, for example by rotating, and assert that the list size equals the number of entries and that row 0 still resolves to "A Call for Reapers".